On the Explore tab, tapping a chip in the horizontal filter bar does nothing. Tapping the price chip, for example, leaves the price filter panel hidden. Tapping each chip (price, dates, distance, themes) should open its matching filter panel. Without that, users cannot reach the filters from the bar.

The ExploreHorizontalFiltersBinding constructor maps 10 bindings from the root. It sets the contained bindings for the filter views, including distanceFilterView, priceFilterView and themesFilterView, then tags the root and invalidates. Nothing attaches a click listener to the chips in the bar, so a tap on one never reaches the view model. The chips are probably the views at binding indices 10 to 13. I want the constructor to map 14 bindings so those four get collected. Each then gets a listener that calls mViewModel.onPriceFilterClicked, onDatesFilterClicked, onDistanceFilterClicked or onThemesFilterClicked. I still need to confirm those methods exist on the view model and show the panels. I also need to confirm that the index order really matches price, dates, distance, themes in the layout.

mViewModel can still be null when a tap arrives before the view model is set, so each listener checks for null and does nothing in that case. A test should open Explore with a stored answer and check that the price panel starts GONE. It should then find the chip by its price title text, tap it, settle, and expect the panel to be VISIBLE.